The lamp tab's dynamic area no longer matches the code around it. The dynamic area's view model now takes a new set of events: a refresh for a given child, fast-entrance clicks and highlight clicks. The account, IM, lamp-header and drawable helpers have also changed shape, so the fragment that hosts the area no longer builds. Once the lamp page loads, the area should fill for the selected child: the dashboard status, the highlights, the learning events and the fast entrances. Clicks should still reach the view model. The lamp tab must build and behave as before.

Today DynamicAreaFragment talks to the view model through a DynamicAreaEvent type with HighlightClicked, LampLoaded and FastEntryClicked. When the lamp state turns into LampLoadedState, it hands the whole lampData over. The view model now extends BaseViewModel<DynamicAreaUiState, Effect, UiEffect>, and its handleEvent takes an Effect. The contract's sealed Effect offers Refresh(userId: Long), FastEntranceClick(index), HighLightClick(index) and Reload. The old event names have nothing left to point at, so every sendEvent call in the fragment has to move to the Effect cases.

The loaded-lamp path is the one real change in meaning. Refresh carries only a child id and no lamp data, so the view model probably fetches everything itself for that child. I take the id from IEHAccountService.getSelectedChildUserId() and convert it with toLong(). This is simpler than threading lampData through, and it keeps the area tied to whichever child is selected. toLong() throws if the id is empty or not a number, though. I still need to check whether the account service can return such a value while LampLoadedState is being delivered. The when over LampState also changes: the Initializing branch goes, and a LampErrorState branch takes its place. I am inferring that the sealed LampState now has Failure, LampErrorState and LampLoadedState. Both error-like branches stay no-ops, as before.

The rest is alignment with APIs that moved from properties to functions or were renamed. IImService's unread count becomes getUnreadMessageCnt(), and the account profile becomes getSelectedChildProfile(). The header view model's usingState is now a property I observe directly. The fast-entrance view refreshes one matched item through refreshItem rather than refreshItems, and the drawable helper becomes getDrawable2(resId). I keep the behaviour of each call site as it is. The lock screen still shows the screenlock image, the avatar still comes from the profile's icon, and the unread count is still logged before the messages entry is refreshed.

One small guard goes in too. drawFastEntrances calls update on rcv_fast_entrances_area without a null check. The event listener already treats that same view as nullable, and state can arrive after the view is gone. So I make this call null-safe as well, which turns a late state delivery into a no-op instead of a crash. The kind-21 check that resets FastEntranceGuide stays inside the click callback, next to the new FastEntranceClick send.

I could instead keep a thin adapter that maps the old event names onto the new Effect. That would leave two vocabularies for one screen, though, and handleEvent already casts blindly to Effect. Using the contract's types directly lets the compiler catch any mismatch.

A test should drive the whole lamp tab for a selected child with id "7" on a lamp device, with the home page, learning events and fast-entrance positions answered by a fake back end. It should check that the header shows the device state and name, and that the dynamic area fills in the child status line. The learning event text and its done count should appear as well. That proves the Refresh path really loads data for the selected child. A second case should check that a refused page leaves the retry view, not a crash.